The logged-in user's id is read through an accessor named getUserId2, which is unclear and hard to find. Every caller should use a plain getUserId on the session, so that identity checks (self seat, room owner, self in lists) all read one consistently named accessor.

RoomSeatManager compares each seated member's id against UserSession.getInstance().getUserId2() in three places: when it walks the seats to set selfSeat, when it rebuilds seats from room members, and in isOwner, which compares hostUserId to the session id. The "2" suffix says nothing about what the accessor returns. Readers can't tell whether it differs from some other id, and that invites mistakes in identity checks. I'm moving every caller to getUserId and leaving the comparisons themselves unchanged. The == checks on long ids stay as they are, and so does the memberType == 0 host detection.

The rename touches many callers across the app and tests: the seat converter, the player info dialog, presenters, message ids, login's database-name match, gift sending, and the chat test host. All of them have to move together so nothing still calls the old name. I still need to confirm that UserSession exposes getUserId with the same long type and the same value. A test should show that selfSeat and isOwner still resolve correctly for the logged-in user.